The setup task that fills the step-three screen's list works through a layout adapter type with an unclear name, `com.alibaba.android.vlayout.a_2`. Each section is added through a single-letter method `a`. Readers cannot tell what the calls do without opening the type.

The code should refer to the adapter by a name that says it is a delegating adapter, and use a method name that plainly means "add this section adapter". The behaviour, including the order in which sections are added, must not change. Other screens that use the same adapter should read the same way.

Today `StepThreeSetupTask` holds a `com.alibaba.android.vlayout.a_2` and calls `a(...)` on it three times. The first call adds the tip row (`TextTipAdapter` with `AddDemandListener`). The second adds the `EmptyAdapter` with its styled empty text. The third adds `SubAdapter`. Each one is also stored on the activity. Only after that does it call `DisplayHelper.attachWithListener`. The logic is fine; the problem is that `a_2` and `a` tell a reader nothing. The comments in `run()` have to explain what the calls do.

I am switching the field, constructor parameter and local variable to `com.alibaba.android.vlayout.DelegateAdapter`, and each `a(...)` call to `addAdapter(...)`. I prefer this to wrapping the unclear type in a local helper. A wrapper would leave two names for one thing, and the other call sites (dialogs, callbacks, request handlers) would still use the unclear form. The no-argument `a()` those sites use to empty the list is meant to read as `clear()`. Here I only need `addAdapter`.

The three sections must still be added in the same order: tip, empty state, then sub-list. `subAdapter` must still be assigned before `attachWithListener` runs, because loaded categories are written into it. Keeping the assignment inside the argument expressions preserves both.

Whatever constructs this task with the adapter must now pass a `DelegateAdapter`. The creating code and every other user of the old name need a look. That includes `PasswordDialog`, `ProductDetailDialog`, `AttributeItemCallback`, `StaffListCallback` and `WalletLogDetailRequest`. Some of them still cast to `a_2.a_3`, and that nested type should be checked too. Each rewritten call there needs to be a proper method call.

A compile of the whole project is the main check. A test should pin down that, after `run()`, the adapter holds exactly three sub-adapters in tip, empty, sub-list order. It should also check that `activity.subAdapter` is non-null when the refresh listener is attached.